The shared date converter used by the database layer now has different method names, so the hand-maintained user DAO implementation no longer matches it. The user DAO still converts dates through the old method names when binding and reading users, which leaves it out of step with the converter that the screen-lock attempt DAO also relies on. The user DAO should convert dates through the shared converter's current methods everywhere it writes or reads users. Dates must keep their behaviour: stored as a Long timestamp, with a null date saved as NULL and read back as null.

The user DAO implementation handles dates in two directions. In the insertion and update adapters, the bind code passes getDateOfBirth() and getDateAdded() through converters.dateToTimestamp and binds the resulting Long to parameters 5 and 6. If that Long is null, it calls bindNull instead. On the read side, every query callable follows the same pattern: it checks _cursor.isNull on the date-of-birth and date-added columns, reads getLong only when the column is not null, and passes the boxed Long to converters.timestampToDate. The separate callable classes UserDao_Impl$13 and $15 do the same through dao.converters.

The shared Converters class now exposes dateToLong and toDate. The new screen-lock attempt DAO calls __converters.dateToLong, so the date methods have probably been renamed there. Every call site still using dateToTimestamp or timestampToDate will stop compiling. That is the whole need here: align the callers with the converter's current names so that one Converters class serves both DAOs.

I could keep the old names on Converters as thin aliases and leave this file alone. I would rather not. Two names for the same conversion invite drift, and the new DAO has already settled on the new names. Renaming the converter back would mean churning the new DAO instead. Updating the callers is the smallest change that leaves a single spelling in use. The fix is mechanical: the two write-side calls in each of the insert and update adapters, and the pair of read-side calls in each query callable in this file. The separate callable classes in $13 and $15 need the same update. I should also search the project for any remaining reference to timestampToDate or dateToTimestamp, such as tests, other DAOs, or migration helpers, because any one of them would break the build.

The edge case that matters is null. The write path depends on the converter returning null for a null Date, because that is what sends the value to bindNull rather than unboxing it into bindLong. The read path passes a null Long whenever the column is NULL, and it expects toDate to return null rather than throw or produce the epoch. The comment in the insert adapter states this contract. Since the method names have changed, I still need to check that dateToLong and toDate keep the same null pass-through. The calls here do not change types: Long in, Date out, and Date in, Long out.

Everything else in this file stays as it is. The parameter indices, the isNull checks, the gender conversion through fromValue, and the variable names such as _tmp_1 and _tmp_2 are untouched. The field stays named converters even though the new DAO uses __converters. That inconsistency is cosmetic and outside this task.

For tests, I would pin down a round trip through the DAO. Insert a user with both dates set, then read the user back through at least one list query and one single-user query, and check that the millisecond values are equal. Then insert a user with both dates null and check that both come back null, which covers the bindNull branch and the isNull branch together. An update followed by a read would cover the update adapter's bind path as well. A direct unit test on Converters for null and non-null values in both directions would keep that contract from regressing if the names move again.